The immutable collection classes check indexes through a private IndexChecks helper that duplicates Guava's Preconditions. We want these bounds checks to go through the library everyone already knows, with the same semantics, so there is one fewer in-house utility to maintain.

Today ImmutableEntryList.get validates n with IndexChecks.checkElementIndex against ImmutableEntrySet.sizeOf(entrySet) before it reads the key at slot n + n and the value after it. The same helper guards ImmutableArrayList.get, the pair-count check in RegularImmutableMap, and subListImmutable and listIteratorAt in ImmutableList. Each call matches a method in Guava's Preconditions by name and argument shape: checkElementIndex(index, size, desc), checkPositionIndex(index, size, desc) and checkPositionIndexes(start, end, size). So I can swap the class name at each call site and add the import, with no other changes.

The main risk is a subtle difference in semantics. Guava throws IndexOutOfBoundsException for an out-of-range index, and IllegalArgumentException for a negative size. I still need to check that IndexChecks did the same, and that the messages match if any test compares them. Tests should cover get at -1, at size - 1 and at size for the entry list. Once every call site is moved, IndexChecks probably has no callers left and can probably be deleted.